When the mobile player switches from a series episode to content without a season, the series title stays on screen with the previous show's name. The header should show only what belongs to the current content, so that stale series text does not mislead viewers.

In setupNewContentToPlaybackValues, content with a null season only sets contentTitle to the title. The season branch sets contentTitle to the formatted season/episode string and seriesTitle to serie?.title. So seriesTitle is written only when there is a season. After a series episode, loading a movie or other season-less content leaves the old series name in seriesTitle. The fix is to clear seriesTitle in the no-season branch as well. I set it to null rather than hiding the view, because visibility is probably managed elsewhere and an empty text is enough.

The season branch still uses context!!, so it still requires a non-null context. I shorten that comment because it no longer needs to warn about stale text. A test should load an episode and then a movie, and check that seriesTitle ends up empty while contentTitle equals the movie's title.